The card manager reaches its card repository in two ways: directly through the lazily created cardRepo property, and through a private getCardRepo() method that just returns that same property. Two names for one object make it easy to think they are different and make the code harder to read. Everyone reading or changing the class should see one way to reach the repository. Behaviour must stay the same, including the order in which fields are initialised at construction time.

Today cardRepo is a lazy delegate with LazyThreadSafetyMode.NONE that builds a MultiCardUseCase from a MultiCardRepository and a MultiCardOriginManager. Next to it sits a private getCardRepo() whose body is only a call through to cardRepo. The request coroutine that calls getMultiCardResponse, refresh() calling clearAllCards, addListener calling registerCardChangeListener, and the stackProvider initialiser all go through that method. The method adds no logic, so I am folding its callers onto the property and deleting it.

The part that needs care is stackProvider. The comment on it says it must stay declared after cardRepo, because initialisers run in order and the lazy delegate would still be null if it came first. I keep that order, so CardOperationManager(cardRepo) still runs after the delegate exists. With LazyThreadSafetyMode.NONE, the first read now happens directly inside the stackProvider initialiser, on whichever thread builds the manager. That is the same as before, because the method only read the property. The comment above cardRepo about which coroutine touches it still holds, since every access site reaches the same instance just as before.

No other code in this class should need edits. The method is private, but I will still search the project for any leftover reference before I build. A test should check that getCardInfo() returns an operation manager backed by the same use case that refresh() clears, and that a newly built manager does not throw during init. Either check would catch an accidental reordering of the two fields.